The refresh timeout listener holds its Browser under the name `pageManager`. That misdescribes it and makes the rescheduling logic harder to follow. The field and constructor parameter should be named for what they hold. The Javadoc should say that a page entry, not a callback, is removed before the dialog check. The local that only forwards the page URL is noise. Behaviour must not change.

In `onTimeout`, the listener looks up the task's payload in `Browser.getRefreshPages(...)` and returns if there is no entry. Otherwise it removes the entry. If `quickInputOpen` or `confirmOpen` is set, it reschedules with the same `task.delay` via `Browser.scheduleRefreshFor`. If not, and `needsRefresh` is true, it clears the flag and loads the page's URL through `Browser.getInstance()`. The field is called `pageManager`, but its type is `Browser`, and the Javadoc talks about "callbacks" when the map holds `PageData`. I rename the field and parameter to `browser` and replace every use. I reword the comment to say "page entry", and I inline `url` into the `load` call.

The one thing I keep deliberately is the load through `Browser.getInstance()` rather than `this.browser`. They are probably the same object, but I can't confirm that here, and switching would be a behaviour change, not a rename. I update the inline note so it refers to `this.browser`. No other file refers to the private field. Existing tests should still pass unchanged: no reload while a dialog is open, rescheduling with the original delay, at most one fire per schedule, and a load only when `needsRefresh` is set.